The MRAID/HTML card fragment no longer builds against the current ad activity and card controller. It still calls the activity's old unnamed show and close callbacks, an old permission-result method on the image request, and old host pause and resume hooks on the controller. None of these match the names those classes expose now. The fragment should report shown and closed events for start cards, end cards and the main ad the same way it does today, forward permission results, and keep pausing and resuming HTML cards, so that the full-screen ad flow works again.

Today the fragment casts its host to TellalinAdActivity and calls a one-argument `a(AdType)` when the ad appears and a three-argument `a(AdType, isGratified, isBackAction)` when it closes. It picks AD_TYPE_START_CARD, AD_TYPE_END_CARD or AD_TYPE_TELLALIN from isMraidCard and isStartCard. The activity now exposes `onAdShown(AdType)` and `onAdClosed(AdType, isSuccess, isBackAction)` and has no such `a` overloads. It does still have a one-argument `b(AdType)` for show failures. The fragment's calls therefore no longer resolve. The same kind of drift affects the image request's permission callback and the controller's `onHostPause`/`onHostResume`. The fragment has to use the image request's `onRequestPermissionsResult` and the controller's `onPause2`/`onResume2`.

I'll rename the calls one for one and leave the control flow alone. The show and close branches keep their type selection, the null check on `getActivity()`, the end-card click listener that turns OMID off, and the `closed = true` flag. Pause and resume stay gated on `controller instanceof HtmlCardView`, so the interstitial still gets no host lifecycle calls. I won't add compatibility shims with the old names on the activity or controller. Those would keep the unclear `a` names alive, and sibling fragments such as CardFragment and ImaWebFragment are moving to the new names as well.

Argument order needs care. The fragment's isGratified maps onto the activity's isSuccess, and isBackAction stays in third position. The choice of type also matters more now. `onAdClosed` returns early for AD_TYPE_START_CARD and finishes the activity otherwise. `onAdShown` only notifies the tracker for AD_TYPE_TELLALIN. A wrong branch here would end the show after a start card or drop the loaded notification. The close path still runs at most once per fragment because of `closed`, and I should confirm that the guard above the close calls still checks it. The permission forwarding keeps its null checks on controller and image request.

A test should host the fragment in TellalinAdActivity and cover each close case. Closing a start card must leave the activity running. Closing an end card or the main ad must finish it and report close with the gratified flag. Showing the main ad must notify loaded, and showing a card must not. It should also check that permission results reach the image request and that pause and resume reach only an HtmlCardView controller.